Several tests read a text field from one row of a list or grid by repeating the same casting chain inline: find the view, cast it, ask its adapter for the row view, find the child, cast it to TextView, read the text. This makes the assertions hard to read and easy to get wrong. The tests should be able to check a row's visible text in one short, readable call, for both ListView and GridView.

Right now the test in HomeTest that checks withdraw history casts device.view("listview") to ListView. It builds row 0 through getAdapter().getView(0, null, history), finds R.id.txt_mobile and casts that to TextView to read the text. The chat test does the same for row 1 and R.id.text. TaskTest repeats this pattern on GridViews for listwebad and for the WorkActivity list. Each test file needs its own TextView import and each copy a local variable that exists only to feed the adapter calls. The shared base class, Fixture, already has text(id) for plain views, so the natural fix is a matching helper there. It would take a list id, a row index and a child view id. Casting to AdapterView<?> rather than ListView covers both ListView and GridView with one method.

The helper passes null as convertView and the list itself as parent, exactly as the inline code does. Rows are still built fresh from the adapter, so behaviour should not change. The TextView imports in both test files become unused and can go. The chat count assertion still needs the ListView cast for getCount, so that import stays. The tests should keep asserting the same strings, such as "  9876501234" with its leading spaces, "Where is my payout", "Done" and "Install : 1 / 50". If those still pass after the refactor, the helper reproduces the old behaviour.